The 月別損益 screen has no end-to-end check that its search period can be set by touch. A user opens the search setting, taps the start date, turns the month picker back a year with its arrow, taps 12月, then OK and 検索. We want a screen test that does exactly those touches and confirms the shown period becomes December of the year before the server's through the current month. The month cells must also draw correctly when the whole dialog window is rendered.

The account screen tests open a screen logged in and read the period text. Nothing yet goes through the month picker the way a finger does. The picker's own test calls performClick on month cells, which skips the window and the pager entirely. The pager's page turn after tv_top_prev only moves as frames are drawn. So a touch-driven test has to draw the dialog's window itself, roughly as a device would. That means rendering the root view into a full-size bitmap canvas a couple of times, with driver.run(500) between draws, before tapping 12月. I take the root from driver.find("view_pager").getRootView() so I draw the dialog's window and not the activity's.

Drawing the whole window brings up a bug in RMonthItem.onDraw. It centres the selection circle and the text with canvas.getWidth() and canvas.getHeight(). When a cell is drawn as part of a window-sized canvas, those are the window's dimensions, not the cell's. The fix is to use the view's own getWidth() and getHeight(), which are correct whatever canvas the cell lands in. The picker test should also switch to real taps through AppDriver and draw frames the same way. It should assert that the pager ends up on page 0 before tapping the 2023 December cell.

The new test first waits until the period reads today's month to today's month, using the server calendar and not the local clock. After the taps it expects the period to start at the previous year's /12. That December probably falls inside the picker's lower bound, but the bounds logic still needs a look. Timeouts stay at 10000 ms, and the failure message shows the actual period.